The app's theme cannot actually wrap any UI. The preview entry takes only a composer and a flags value, and it hands the colour scheme and typography to a theme call that has no content slot. The scheme, the typography and the composer are all held in types whose names are unclear and which are not the Compose or tv Material3 classes. The Activity needs to wrap its root in the app theme from Kotlin, so that every screen sees the palette and type scale through the normal tv Material3 theme. The existing colour roles and text sizes must be kept.

Today `PreviewHost` builds a static `colorScheme` from `ColorPalette` values in positional order. It reads a `local` from `MaterialLocals` and passes the scheme and `Typography.typography` to `ThemeComposables.provideTheme` with the flags 3462. `preview` takes no content. Its restart block attaches a `ComposeFunction2(changed, 0)`, and it is unclear what that re-runs. Because of this, nothing can be composed inside the theme, and the types involved (`CatalogDatabaseHandle`, `SqlDatabase`, `UiComposer`, `ComposerState`) do not line up with the real runtime or tv Material3 API.

I am moving this file onto the real API. The scheme becomes an `androidx.tv.material3.ColorScheme`, the local becomes `ColorSchemeKt.getLocalColorScheme()`, and `preview` gains a `Function2<Composer, Integer, Unit>` content parameter in front of the composer. The body calls `MaterialThemeKt.MaterialTheme(colorScheme, null, typography, content, composer, 390, 2)`, which leaves shapes at its default. The restart path now uses `ScopeUpdateScope.updateScope` with a lambda that calls `preview` again with the same content and `changed | 1`. That way a recomposition restarts the whole theme around the same content. The skip test on the low two bits of `changed` stays as it is.

Java cannot call the Kotlin `ColorScheme` constructor or the `TextStyle` constructor with `Color` and `TextUnit` values. So instead of calling a constructor, I go through `ThemeFactories.colorScheme`, a Kotlin helper that takes the 29 roles in the library's order. The argument list is positional, so its order has to match exactly. Pressed sits in the fifth slot and Primary appears twice, so one slip would silently swap roles. `SchemeDefaults` now lives in this package and supplies the tv dark defaults for background, onBackground and scrim, so the old `app.io` import goes away. `Typography` moves to `TextStyle`/`FontWeight`/`TextUnitKt` at the same time, and a Kotlin `AppTheme(content)` wrapper forwards to `preview` for the Activity.

A test should compose something inside `AppTheme` and check three things: the content is drawn, `LocalColorScheme.current` equals `colorScheme` with each role matching its intended `ColorPalette` value, and the typography's display and title sizes are as configured. It should also force a recomposition to confirm that the restart scope re-invokes `preview` with the same content.